In the methods that schedule the morning and evening reminders, the value passed to PendingIntent.getBroadcast is held in a local variable called notification_id. It is not a notification ID. The name misleads readers about what the number controls, so it should be renamed to say what it really is.

Each scheduling method builds an Intent for its receiver, MorningReceiver or EveningReceiver. It stores 10000 in a local named notification_id and passes that as the second argument of PendingIntent.getBroadcast, with FLAG_UPDATE_CURRENT. That argument is the PendingIntent request code. It is not the ID of any notification posted through NotificationManager. Anyone reading this would probably assume the receivers post with ID 10000 and look for a link that the name only suggests. Renaming the local to request_code in both methods fixes that. The value stays 10000, so no behaviour changes.

I considered pulling the value into a shared constant. Two separate locals keep this to a pure rename, so I leave them. The PendingIntents still do not collide despite the same code, because they target different receiver components and Android compares the component when matching intents. Nothing outside these two methods depends on a local's name, so nothing else has to change. A check would only confirm that both alarms are still scheduled and fire as before.